When the coroutine calling PrivateKeyExporter is cancelled, the cancellation gets swallowed into a failed Result. Callers then carry on as if an ordinary export error had happened. Cancellation should propagate normally. All other failures should still come back as a failed Result, and the doc comment should say so.

PrivateKeyExporter wraps its whole body in a block that yields a Result. That is probably runCatching, given that the function ends with the hex string as the block's value. The doc comment promises that any failed step comes back as a failed Result. The catch-all also captures CancellationException, though. A cancelled parent scope therefore sees a normal-looking failure instead of stopping, which breaks structured concurrency.

I don't want to replace the wrapper with explicit try/catch around each step. That would be more churn and would change how the other errors are packaged. Instead I'll chain onFailure on the resulting Result and rethrow only when the failure is a CancellationException. The failures already documented, such as a missing wallet or failed decryption, still return as failed Results. I'll also reword the doc comment to exclude cancellation.

A test should cancel the caller mid-export and check that the exception propagates rather than being returned. A second test should check that a decryption failure still yields Result.failure.